The breathe settings click handler still reaches the screen's view binding through a Java-style getter, stores the breathing type through a setter call, and refers to the type enum by a name that does not match the settings object it belongs to. Other screens, such as the settings updater and the news screens, are moving to plain Kotlin property access and the matching enum name. This handler needs to follow so the project builds against the renamed type and reads the same way everywhere. What each control does when tapped must not change.

Today the listener switches on `kind`. For 1 and 2 it shows one of `ivBalance` or `ivFse`, hides the other, and then stores the type through `BreatherSettings.setBreatherType(BreatheType...)`. For 3, 4 and the else branch it toggles a flag inside a try/catch and then sets the matching checkbox from `soundEnabled`, `vibrationEnabled` or `screenEnabled`. Every view access goes through `activity.getBinding()`. The companion updater is switching to `activity.binding`, `BreatherSettings.breatherType` and the enum name `BreatherType`, and the news listeners are doing the same with `binding`. So this file probably stops compiling once the old enum name is gone, and even if it still compiled it would be the odd one out.

I'm doing a mechanical rename in place and not wrapping the old names in aliases or keeping a getter shim. A shim would keep two spellings alive and hide where callers still use the old form. Each `getBinding()` becomes `binding`. The setter call becomes an assignment to `BreatherSettings.breatherType`. The import moves to `news.BreatherType`, while `BreatherSettings` keeps its import. The order inside branches 1 and 2 stays the same: the markers update first and the type is stored after, as the comment there says. The checkboxes are still set after the flag changes, so each one shows the toggled value. The try/catch blocks and the `MMKV`/`KvStore` usage in the other branches are not touched by the rename. I still need to confirm that `BreatheSettingActivity` exposes `binding` as a public property and that `breatherType` is writable, and to search the rest of the project for leftover `BreatheType` or `setBreatherType` uses.

A test should check that tapping kind 1 leaves only `ivBalance` visible and stores `TYPE_BALANCE`, and that kind 2 does the mirror image with `ivFse` and `TYPE_FSE`. Running the updater afterwards should show the same marker. Toggling sound, vibration or screen should leave each checkbox matching its flag.